Several podcast screens misbehave in edge cases. A schedule section that has downloaded files but no programmes shows an empty detail list instead of its files. Restarting the position saver can leave two saver threads running, both writing positions. After the app is paused and resumed, the press-review page no longer shows the entry as playing even though it is. With a schedule that has no messages, tapping the banner on the play page can crash. With no schedule at all, the play page is left unfilled. Each of these should just work.

I start with the saver. `run` in `MainActivity` stores the running file's position once a second. It ends only when playback stops, the binder goes away or no file is running. When the sleep throws, the catch prints "interrupt exeption" and the loop carries on, so interrupting the thread does nothing. If the saver is started again, the old thread keeps going. Two threads then write into `podcastsCurrentPosition`. `onResume` also swaps that map for a fresh one from preferences, with no coordination between them. I make the loop break out of the catch, so an interrupt ends it. I also guard the map under the activity's lock: the reload in `onResume`, `updatePodcastCurrentPosition` and `savePodcastsCurrentPositionOnSharedPreferences`. I could instead make the loop check a flag, but then an interrupt would still be ignored. Ending on the interrupt keeps one clear way to stop the thread. `createAndStartThread` probably has to interrupt the thread it replaces for this to work, so I need to check it.

The other problems are probably in the fragments, and each needs a look. The detail page likely builds its rows from the programmes. When that list is empty it should fall back to the section's own podcast files. After a resume, the press-review entry is a new object that has the same address as the one playing. So the page probably compares by identity and should compare by address. The banner's placeholder link in a schedule without messages should open nothing rather than crash. When `setPalinsesti(null)` leaves no schedule at all, the play page must still fill in its description.

A few edge cases matter. A section with zero programmes but one file must list exactly that file. The resume case has to go through a real pause and resume, so that the entry really is rebuilt. Tapping the banner must not throw, and it must not start any activity.

The tests for these go into `PodcastTest`. For the saver, I call `createAndStartThread` twice. Then I wait until exactly one live thread has `MainActivity.run` on its stack. This fails if the old thread survives. For the detail page, I build a `Podcast` section, give it an empty programme list, add the downloaded file and open it. The recycler should hold one item.

For the resume case, I press play, pause and resume the controller, and go back to the press review. The play button should show `ic_pause`. For the banner, I load `LiveStreamTest.everyDay()`, refresh the play page and turn on activity checking. Then I click the banner, and it must not crash. For the missing schedule, I set it to null and open Metroregione. The description should read "Ultimo Metroregione del 17/12/2026 ore 12:15".